The publication rectify screen still calls the old media-saving and permission-check helpers. Those utilities are being unified under one consistent API across the photo-capture screens, so this screen needs to follow suit. Otherwise it falls out of step with the others and probably stops compiling.

Right now the screen does two things through the old helper names. After a capture it loops over `mediaPaths` and calls `MediaSaver.saveToAlbum`. For photos it passes the path itself. For videos it passes `videoPathMap.get(item)` with `true`. When the last grid slot is tapped (`position == mediaPaths.size()`), it gates capture on `PermissionUtils.checkPermissions(context)`. Sibling screens use differing names for the same check, such as `checkPermission` in the report screen. So I'm moving every caller to `MediaSaver.saveToGallery` and `PermissionUtils.checkMediaPermissions`. I'm not adding local wrappers or keeping aliases, because that would preserve the inconsistency.

The arguments and control flow stay exactly as they are. The photo/video switch, the boolean video flag, and the permission branch are unchanged. Nothing else here has to change. Before relying on the rename, I need to confirm in `MediaSaver` and `PermissionUtils` that the new methods keep the same semantics: what counts as granted, and how the video flag is handled. A null from `videoPathMap` is an existing edge case that the rename doesn't touch. A test should check three things: photos and videos still land in the gallery, the video branch passes the mapped path, and capture only launches once media permissions are granted.